During a transfer, the screen reading the task's TransferStats gets no picture of the whole task. The root does not say what the task reads, which file it writes (a new archive), or what its items are. The screen should see that tree, both when the task finishes and at each step, so it can show what is being read and written.

Right now the bridge only turns the ProgressCounter into stats. onStep passes one node to the callback, and onCleanup just calls onComplete. The task's FileNode tree, which progress.tree carries on the cleanup post, never gets into stats.root. So root.sourceFile, root.targetFile and root.children stay whatever they were. I'll keep the tree in a field on the bridge and rebuild the root from it. That means the source and target items, plus one child per top-level item made with nodeOf(child, true), after clearing the old children. Rebuilding each time is simpler than patching the root in place, and it cannot build up duplicate children.

The tree comes only from the cleanup post, because later posts carry one item's counter, so I grab it there and not from each step's progress. onStep still refills from the stored field, which before any cleanup is null. Null checks then leave the root with no source, no target and no children. A null progress at cleanup also has to be handled. A test should check that after cleanup the root's source, target and child count match the tree, and that a step afterwards does not duplicate children.